The dialog's form fields (title, zikr, translation and count) get their fixed labels and placeholders through a project-local string helper, not through Compose's standard `stringResource`. Other screens are being moved to the stock Compose calls, so this file is now inconsistent with them. The helper layer should also be able to shrink over time. I want the fixed labels in this form to come from the standard Compose resource lookup. Users must see exactly the same text, and the fields must look and behave exactly as they do now.

In `FormFieldsContent`, each of the four text fields takes a label and a placeholder. Both are resolved from the same resource: `lansalor_title` for the title, `zikr`, `translation`, and `lala6` for the count. Every one of these goes through `StringResolver.resolve(composer, id)`. The error text under each field except translation goes through that same helper. It uses a string id stored as text in `zikrCountLabel` or `zikrTitleLabel` and resolves it inside its own replaceable group only when that text is non-empty. The translation field passes "" as its error.

The need is consistency. Neighbouring composables are switching to `StringResources_androidKt.stringResource(id, composer, 0)`. These include the icon content for the clear label and the Umrah winners screen, where the title string now comes straight from the library. The project's own wrappers there are dropped in favour of library or `ComposeJava` calls. The fixed labels here fit that pattern directly. The resource id is a compile-time constant, the composer is already in hand, and 0 is the usual changed-flags value for a call with no stable-parameter information.

I am limiting this to the fixed, unconditional lookups: the two strings each for title, zikr and count, and the two inline arguments to `LansalorDialogs.LansalorTextField` for translation. The error-label lookups sit inside `startReplaceableGroup`/`endReplaceableGroup` blocks whose job is to keep slot positions stable whether or not a lookup runs. I would rather not change them in the same pass. They stay on `StringResolver.resolve` for now, so this file still needs the `StringResolver` import. That conditional path, including how it handles label text that is not a number, deserves its own look.

The main risk is slot-table shape. Every replaced call runs unconditionally, and the number of calls per composition stays the same. As long as the new lookup behaves as a plain read of the current resources, the group structure around the calls should not shift. I need to keep the doubled lookups as two separate calls. The label and placeholder are passed in distinct argument positions to the text field, so merging them would change nothing visible but would alter the code's shape for no reason. I also need to add the `androidx.compose.ui.res.StringResources_androidKt` import. The text style built from `Typography.getBody1()` with `DimensionUtils.scaledSp` stays untouched, and so do the `remember`ed change callbacks.

A Compose UI test should open the dialog and assert the displayed label and placeholder text for all four fields against the resource values. It should also assert that translation shows no error. A second test should set a stored error id in each error state and check that the message still appears under the zikr and count fields. That confirms the untouched conditional path still composes correctly next to the new calls. If configuration-change tests exist, the labels should follow a locale switch.